On the Cancer Protect proposer's personal details step, state and city fields open a list from the server, but the pincode, occupation and address type fields do not. Tapping them gives the user nothing to pick, so the proposal cannot be filled in properly. Each of these three fields should open the server's list when tapped, and the row the user picks should appear in the field, the same way state and city already behave. A test should show that a user can pick state, city, pincode, occupation and address type in turn on that step.

In CancerProtectPersonalDetailsFragment, the handler that responds to a field's server list branches on the title. It builds a string list for "state" and "city" and passes it to dropDown with the edit text. There is no branch for "pincode", "occupation" or "address_type". So even when those lists are fetched into pincodeDTOArrayList, occupationDTOArrayList and addressTypeList, nothing opens. Any failure in that handler falls into the catch, which shows the no-response alert.

The fix I prefer follows the existing pattern. I add three more else-if branches that map each DTO to its display string: getPincode, getOccupationDescription and getAddressTypeDescription. Each calls dropDown with the matching key. I could fold all of this into one generic mapping, but the city branch already spells each case out. Keeping the same shape keeps the change small and makes it easy to check against the branches already there. The titles have to match whatever keys the request side uses. I still need to confirm "address_type" is the exact string passed in, since equalsIgnoreCase only forgives case, not underscores. If a list comes back empty, dropDown probably opens an empty dialog. That is what state and city already do, so I leave that alone.

For the test I work in MoreProductsPremiumTest. The proposer fragment is not reached by the usual product flow there. So I start the Cancer Protect product, take its Activity, and add a fresh CancerProtectPersonalDetailsFragment into R.id.frameLayout. Then I wait for its view. A small helper taps a field and requires that a new latest dialog appears holding R.id.rv_item. It then lays out the RecyclerView and clicks the first row. Comparing against the dialog that was showing before the tap matters. Without that, a field that opens nothing would pass silently by reusing an old list. An explicit assertNotSame makes the failure readable.

State and city are picked first, because pincode probably depends on city, and city on state. The test should pin down the resulting text of the city, pincode, occupation and address type fields. The expected values are "Mumbai", "400001", "Salaried" and "Residence", which depend on what the test's fake server returns first. That data still needs a look to confirm the order.